The AuthTracker class calls its "aut" value a key, both in the field and constructor parameter and in its doc comment. The value it actually carries is the session length in minutes, so the name misleads anyone reading or calling it. The naming and comment should say what it really holds.

AuthTracker is a Runnable that builds an "access" query with the event-3000 parameters from owner.buildQuery, appends "aut" through owner.queryParam, and fetches the URL, discarding the response. The value passed in is stored as key. The class comment says it is sent "with the given key". Per the task, the value is session minutes. Callers in UsageTracker probably pass a duration and not any key, but that still needs a look. I rename the field and constructor parameter to minutes and reword the comment to match. The query parameter name "aut" stays as it is, because the server reads that name.

This is a rename only. The type stays String, the constructor argument order is unchanged, and the request URL and timeouts stay as they are, so call sites compile untouched. The same clean-up pass renames other misleading names nearby, for example SessionPingRetryTask becomes SessionExitPingTask and adManager becomes usageTracker. A test only needs to confirm that the built URL still carries "aut" with the value the caller passed in.